CollectMerchantFragment inflates its binding from the generic list_layout resource. Several fragments share that layout, and nothing in its name says what it holds. This fragment, like its siblings, should inflate a layout whose name states what it is: a swipe-to-refresh loading list with a top area. That makes resources easier to find and maintain.

Right now onCreateView returns the superclass view when there is no activity. Otherwise it inflates R.layout.list_layout through DataBindingUtil, builds the ShopViewModel and calls lazyLoad. The only thing that needs to change is the resource name. The same rename is going through BaseBindingFragment, CollectProductFragment, ProductListFragment, MerchantSearchFragment, ToyTopicsFragment, UserToysFragment and UserTopicsFragment, all of which switch to p_load_swipe_refresh_list_top. Other fragments and an activity move to descriptive names too.

I keep the binding type the same in this class. ToyTopicsFragment and UserToysFragment still cast to ListLayoutBinding after the switch, so the binding class name probably does not change. That is worth confirming, because data binding normally derives the class name from the layout file name. I need to make sure the resource file is actually renamed or added with the same view ids, or the build breaks. A test should inflate the fragment and check that the root and the list views bind.